The receiver for power-connected, power-disconnected and user-present broadcasts keeps the intent's action in a local named `ac`, which says nothing to a reader. Give it a descriptive name so the branching logic is easier to follow. Behaviour must stay exactly the same.

In `UsbConnectionReceiver.onReceive`, the intent's action is stored in `ac`. It is compared against `Intent.ACTION_POWER_CONNECTED` to set the static `connected` flag, and against `ACTION_POWER_DISCONNECTED` or `ACTION_USER_PRESENT` to clear it. The two-letter name forces a reader to look back to learn what is being compared. Renaming it to `action` makes each condition read plainly. This is part of a broader cleanup of terse names such as `filter2`, `ssc` and `event1` in other classes.

I am deliberately doing a pure rename: same comparisons, same order, same logging, same flag updates. I considered switching to a null-safe comparison, but that would change behaviour when the action is null, so it stays out of scope. The local is used only inside this method, so nothing else has to change. A test would only confirm that connected, disconnected and user-present intents still set or clear `connected` as before.